The channel-selection listener in the player reads poorly. The item picked from the channel list is called `searchResultItem`, although it is a channel, not a search result. It is also cast to `Page` even though the channel list already holds pages. Because the EPG dialog code leans on that variable for every field, the misleading name makes the already confusing field mapping harder to follow. I want the listener to read clearly, as part of a wider naming cleanup in the player, with exactly the same behaviour on selection as today.

`onItemSelected` takes the `Page` at the chosen position in `player.channels`, casts it to `Page`, and stores its title in `player.selectedChannelName`. If `AppUtils.isRecentlyCached` says the title is not recently cached, it starts a `ChannelsLoadTask` for `player.selectedBouquetId` and skips the EPG update. Otherwise, when `player.epgInDialog` is set, it does one of two things. With a non-empty description, it animates `dialogProgressBar` to the computed progress and fills the dialog text views. With an empty description, it hides the EPG block. The local is called `searchResultItem`, probably a leftover from code copied out of a search adapter. The same name shows up in the favourites adapter, which I am also renaming. It tells the reader nothing about what the object is.

The fix is a rename and nothing more. I call the local `channel`, because that is what the listener selects, and I drop the `(Page)` cast. Dropping the cast only compiles if `player.channels` is declared with `Page` as its element type. That is probably true given how it is used, but I need to check the declaration before removing it. If the declaration turns out to be raw, I keep the cast rather than widen the change. I am not renaming the `Page` getters, even though `getLanguage`/`getAuthor` carry the current programme's times and `getIcon`/`getThumbnail` carry the next one's. The existing comments already explain that mapping. Changing the model is a much larger job than this cleanup.

Every use of the old name has to move in one go: the title lookup, the cache check, the progress calculation, and all of the dialog setters. Missing one would fail to compile, so the compiler catches any slip. Nothing else needs to change in this file. The related renames in the same cleanup live in other files: `speedUpdateRunnable`, `BouquetBackListener`, `findPageByTitle`, and `mainIntent` in `VolkaPlayer`.

There is no intended behaviour change, so a test should pin down that nothing moves. Selecting a channel whose title is not recently cached should start a `ChannelsLoadTask` with the selected bouquet id and leave the dialog alone. Selecting a cached channel with `epgInDialog` set and a non-empty description should set the same text on every dialog view from the same getters, and make the EPG layout visible. An empty description should still take the hide branch.